AdManager2 misbehaves when it is used more than once. Calling loadWithListener again shows the same ad that was already shown, because that ad stays in the pool of candidates. When loadAds is called again before the earlier requests finish, late callbacks from the old round still change the new round's state. A listener passed in before any sink exists is silently dropped. Only the primary slot reports "loaded" to the listener, while the secondary and extra slots do not. Each call should show a fresh ad, ignore stale loads, and report every load to the caller.

Today loadWithListener hands the listener and activity to adEventSink through safe calls. If the sink has not been created yet, both calls do nothing and the caller never hears anything. When handlers is not empty, it picks currentHandler with pickBestHandler and shows it, but the handler stays in handlers. The next pickBestHandler call picks the same highest-value handler again. The same show-and-keep pattern appears in the later path that also calls currentHandler?.showAd. In loadAds, handlers is replaced with a new list and the loaded flags are reset. However, the XYAdHandler listeners built for the primary, secondary and extra slots are not tied to the round that created them. A slow callback from an earlier call still sets primaryLoaded and the other flags, and still changes the shared list. Only the primary onAdLoaded forwards to adEventSink?.onAdLoaded().

My fixes stay small and inside this object. I create the sink lazily in loadWithListener with AdEventSink(activity, null) when it is null, so the listener always has somewhere to go. After each showAd I remove currentHandler from handlers in both show paths, so a shown ad is used once. For stale callbacks, I could add a generation counter. But loadAds already assigns a fresh mutableListOf every time, so I capture that list as loadingHandlers when the round starts. Each onAdLoaded and onAdFailed then returns early when loadingHandlers !== handlers. Comparing by reference needs no new state and exactly matches "a newer loadAds happened". I also add adEventSink?.onAdLoaded() to the secondary and extra success callbacks, matching the primary.

There are edge cases. If currentHandler is null, removing it does nothing. Removing the handler right after showAd means a shown handler can never be picked again, even if it failed to display. I think that is acceptable for a show-once pool. The guard is checked before any logging or flag changes, so a stale round leaves no trace.

Other files need matching changes. SplashAdManager and AdManager3 have the same missing-sink problem in showAdWithCallback and showAdWithListener. They also need a way to show without reloading right after a load finishes, so that the show routine does not start yet another load. The existing AdManager2 test has to read handlers before loadWithListener, because the list now shrinks. A new test should call loadWithListener twice and assert two full shown/rewarded/closed sequences with a different currentHandler each time.